The emoji definition classes build their version value and shortcode lists through helpers with misleading or inconsistent names. A version goes through `DurationFactory`, and lists come from several different helper classes depending on the file. Each emoji should read the same way: its version should come from something clearly named for emoji versions, and its lists from one standard list builder. That would make the hundreds of near-identical definitions easy to read and maintain.

In `EyesEmoji`, the static initializer gets its version long from `DurationFactory.create(0, 6)` and its single shortcode list from `ListHelpers.singletonListOf("eyes")`. The value is an emoji version, not a duration, so that name misleads. Sibling files reach the same result through `ListUtils`, `Lists` or `Collections2`, some with `singletonListOf` and some with `listOf`. I am switching the version call to `EmojiVersion.create` with the same arguments. For the list I am using Kotlin's `CollectionsKt.listOf`, which covers both the single-element and the array forms, instead of keeping a project wrapper for each case. That means adding the `kotlin.collections.CollectionsKt` import.

The emoji string, name, `EmptyList.INSTANCE` and the two 1.0F weights stay as they are. The same edit has to happen across every emoji class. Some of those also rename `ItemWrapper` to the holder type or `StackedItem` to `EmojiEntry`, and unify the holder's field name to `emoji`. A test should check that `eyes` still exposes the same version value and a shortcode list equal to ["eyes"].